On the "My" screen, the store info request keeps running after the user leaves the screen. Its reply can still arrive for a fragment whose view is already gone. When that request fails, or when saving the hotline image fails, nothing tells the user. Leaving the screen should drop the pending request, and both failures should show a short message.

Right now MyFragment subscribes to the store info request, and its onSubscribe only logs. The Disposable is never kept, so nothing can cancel the request when the view is torn down. A late onNext can then run against views that no longer exist. Both onError and the IOException catch around writing the hotline image just log, so a failure gives the user no feedback. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroyView before calling super. The null check covers the view going away before any request starts. This fragment has only one request, so a single field is enough. A CompositeDisposable fits the fragments that run several requests.

In onError I'll show a "网络异常，请求失败" toast using getContext(). In the image catch block I'll use the context that is already in scope there. A test should confirm that destroying the view disposes the subscription. It should also check that a simulated network error and a failed image write each show their toast.